When a user replies in a chat, goes back, and then starts the first message to another seller about a different ad, a message that arrives in the old chat can show up in the new, empty conversation. The new conversation should stay empty until its own chat exists, and the old chat should still receive its messages.

When ChatScreen opens with "IsFirst", no chat exists yet. It sets isFirstMessage, skips the history request and sends only an online check. But it leaves currentChatId as it was until NewFirstMyMsg supplies the real id. So the id from the chat just left is probably still in place. An incoming message carrying that old idchat then likely matches the new screen and gets appended there. The fix I want is to clear currentChatId in the "IsFirst" branch. That ties the state to opening the screen, which is more dependable than relying on whatever the previous screen did on its way out. In onDestroy I will also release popupSound and clear the static activity reference when it still points at this instance.

The test extends the existing reply scenario. It presses csBackButton and opens a first-message ChatScreen for a new user, Camal, about another ad. Then a separate socket emits SendMessege for idchat "1" from the buyer. It waits until the old chat reaches four messages, and asserts that count is four and that the new screen's messages list is empty.